Several parts of the main window break when they are used before a project has been loaded, or when the user backs out of loading. If the folder chooser in the Load dialog is cancelled, the code goes ahead with no folder. Closing the Load dialog without picking anything goes on to load as well. Search, zoom in, zoom out and the DDG switch all fail when nothing is loaded, no graph is drawn, or no method is selected. Cancelling or closing should leave the current state exactly as it was, and these controls should simply do nothing until they have something to act on.

Today the "Choose folder" handler shows the JFileChooser and calls getAbsolutePath on whatever getSelectedFile returns. After a cancel that is probably null, which throws. loadProject shows the modal dialog and, once setVisible returns, always runs loadVSM, loadSDG and the rest. It can't tell whether the user picked a folder or just closed the window. Elsewhere, vsmQuery uses vsm with no check, and zoomIN and zoomOUT cast getComponent(0) of the SDG viewport to mxGraphComponent even when the viewport is empty. DDGswitch reads jTable1's selected row and passes it to getValueAt even when that row is -1.

For the chooser, I return early on a null file and don't dispose the dialog. The user can then pick again or close the dialog. In loadProject I need a signal that a folder was actually chosen. srcFolder is the natural one, because the chooser handler sets it just before dispose. I save the old value, set srcFolder to null before setVisible, and check it afterwards. If it is still null, I put the old value back and return, so a project that is already loaded keeps its folder. I prefer this to adding a separate "chosen" flag, since srcFolder already carries the answer. This only holds if nothing else writes srcFolder while the dialog is open, which I should confirm.

The other guards are one-line early returns. vsmQuery checks vsm == null. Both zoom actions check that the viewport's component count is zero. In DDGswitch the check on row == -1 has to come after the toggle itself, so the flag and button text still change, and before the redraw. A quick second toggle puts the state back, so a test can flip it twice.

The test should run all of this before any load: vsmQuery, zoomIN, and DDGswitch twice, with none of them throwing. Then it should click Load and "Choose folder", cancel the chooser, and assert the Load dialog is still showing. Next it closes that dialog with a WINDOW_CLOSING event, drains the event queue, and asserts that the status message label has not changed. That stands in for "nothing was loaded". The normal load flow afterwards should still pass.